In the reset-password screen, tapping the eye icon to show the new or confirm password breaks the field. It stops behaving as a normal text field, so the keyboard and entry go wrong. Showing the password should keep it editable as ordinary visible text.

When a field in ResetPhonePassActivity switches to visible, I call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. With no class bits set, the input type reads as no text class at all. The IME and EditText then probably treat the field as non-text, and the keyboard and display misbehave. The hide path I still need to check should already pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The sibling InputPassActivity does exactly that on its hide path. So the show path should be built the same way, with TYPE_CLASS_TEXT OR'd with the visible-password variation. This applies to both inputOne and inputTwo.

I'm keeping setInputType rather than switching to a transformation method. That keeps the existing toggle structure and matches the other screen. InputPassActivity has the same bug for etPassword and etConfirmPassword, so I'm fixing it there too. A test should toggle each field to visible and assert two things: the input type's class bits equal TYPE_CLASS_TEXT, and the text stays editable.